Callback and coroutine classes across the app hand back different "nothing" sentinels for the same purpose: a project-local VoidResult, an unclearly named g3.i_2 value, or Kotlin's own unit. They should all return the standard Kotlin unit, so results line up with what callers expect and the code reads consistently.

Right now SmartMenuToggleHandler.invoke keeps a local holding VoidResult.INSTANCE and returns it when the mode switch finishes. Its sibling AccessibilityToggleHandler also returns VoidResult.INSTANCE. Other callbacks return g3.i_2.a, whose meaning isn't clear from its name. Code that calls these lambdas from Kotlin probably expects kotlin.Unit. A separate sentinel type is extra noise and could trip any identity or type check against Unit, so I want one shared value. Swapping VoidResult for Unit.INSTANCE in the import and the local keeps the control flow exactly the same. Only the returned object changes.

I'll make the same swap in the sibling handlers and in the g3.i_2 users, such as MenuSelectionAction, ColorSelectCallback and the coroutine classes. Doc comments that name the old value need updating too. I still need to check whether anything else references VoidResult before deciding whether to delete it. A test should invoke each mode and check that the result is Unit.INSTANCE.